Decision-table-driven extension points don't work. When a tenant's decision table chooses the implementation from context values such as channel plus a business argument such as the quote amount, execution fails or picks wrongly. Tenant 3 should get wholesale pricing for large shop orders, and the example should demonstrate this.

Today, variablesFromBmgContext calls isEmpty() on each context value. That throws whenever a value such as the channel id was never set, so a decision table whose inputs may be absent breaks. variablesFromBizParas has a second problem: it casts each business argument to Parameter to get a name. The arguments are plain values like an Integer amount, so the cast can never work. The name has to come from the extension method's parameters by position, which needs the method passed in from AIExtensioinExecuter via getExtensionPointBean().getExtensionMethod(). Those names only survive when the code is compiled with -parameters, and that build setting probably still needs checking.

In the example, I add a loop for tenant 3 over the "shop" and "app" channels, quoting 2000 each time, so the two table branches are visible. Tests should pin the following. Shop 2000 gives the wholesale price, 1600. Shop 200 falls back to the discount. App 2000 gives the discount. Unset or empty context values are left out of the variables, and the amount is named after its parameter.